The login screen header always appears without a logo, even when the shop has a logo configured. The login footer also lacks the device type and IP address. The header should show the shop's logo, and the footer should show this device's type and IPv4 address, so staff can tell which terminal they are on.

Right now `LoginHeader` is always passed `null` for its logo, so no shop branding appears. `ShopInfoManager` already exposes a `shopInfoState` flow and `peekShopInfo()`. I'll collect the flow with `collectAsStateWithLifecycle()` and fall back to the peeked value while the flow is still null. That way a cached shop is shown on first frame, and a later refresh updates the logo. I'll pass `resolvedLogoUrl()` from whichever is non-null. If neither has data, the header still gets null and behaves as it does today. `showLogo` continues to decide visibility, as before.

For the footer, `loadLoginRuntimeUiState` only fills `launchDestination`. I'll add `footerDeviceType` and `footerIp` on `Dispatchers.IO` using `resolveCurrentDeviceTypeText(context)` and `resolveDeviceIpv4Address()`. I need to check that `LoginRuntimeUiState` has these fields and that the footer reads them. Tests should cover three cases: a null flow falling back to the peeked logo, both sources null giving no logo, and the footer fields being populated.